Several test classes each carry their own copy of a loop that runs the Robolectric main looper until background requests land. The copies use different budgets and timings, and the app start test never asserts. All of them should share one wait that fails clearly on timeout.

The app start test polls until the news list `edu__news_list` has at least three children. It makes up to 300 passes, each advancing the main looper by 100 ms via `idleFor` and then sleeping 10 ms. It has no check afterwards, so if the list never fills, the test carries on and screenshots a half-empty screen instead of failing. Near-identical loops exist in NewsDetailsActivityTest, SelectCarTest, CommonFetchMoreControllerTest and UsedCarTests. They differ in iteration count (200, 250, 300), in sleep and step length, and in whether they use `idle()` or `idleFor`.

I'm putting one `MainLooperWait.waitFor(condition, stepMillis)` in core. It runs up to 500 passes, idles first and sleeps after, and asserts the condition at the end. Callers that advanced the clock pass their step: 100 here and in the details test, 20 in UsedCarTests. Callers that used plain `idle()` take the one-argument form, which steps by 0. I still need to confirm that `idleFor` with zero behaves like `idle()`, since those tests probably depend on delayed tasks not firing. The timeout also grows everywhere but UsedCarTests, whose 250 passes of 20 ms sleep become 500 passes of 10 ms. Here the test should now fail with an assertion if the list never reaches three rows.